DlCompletionListener refers to the download-listener interface and the license type by dotted nested names. The rest of the package uses the dollar-named types, such as MGDownloadManager$DlNotifyItem. The class should build against those same types, so it can be handed to the task manager as a listener.

DlCompletionListener currently implements MGTaskManager.DownloadConnectionListener and stores a MGContentsManager.MGLicense, both as a field and as a constructor parameter. Other code in this package uses dollar-named types. MGDownloadManager implements an MGTaskManager$… interface and builds an MGDownloadManager$DlNotifyItem. So the dotted forms probably do not resolve to the types the rest of the code passes around. I will switch the implemented interface, the license field, the constructor parameter and the Javadoc link to the dollar names. I will not add wrapper nested types, because that would create a second, incompatible interface.

LicenseResumeRunnable and CancelCheckRunnable use the same dotted forms. They need the same rename, along with their calls on the manager, which still need a look. A build should confirm that a DlCompletionListener is accepted wherever the task manager expects its download connection listener. It should also confirm that the license passed in is stored unchanged.